The KPI action tests check the calc method info, the trial snapshot run and the snapshot save screens, but nothing checks the admin screen that shows the base's snapshot-running task. If the mapping behind showRunSnapTask.fl broke, or the page began showing some other task, no test would fail. We want coverage that confirms this screen gives the task that runs the snapshots.

The test class already calls mapped KPI actions through MappedActions and checks what they return. Nothing in it touches showRunSnapTask, though, so the path from that action to its forward and the FlTask request attribute is untested. I plan to add one test. It calls the action as admin through TestRequests.call, expects the "/views/result.jsp?fwd=success" forward, reads the "FlTask" attribute as an FlTaskBean, and asserts that its tskJavaObject equals RunSnapshotsTask's class name.

Comparing the class name is better than checking the task's ID or label. The ID probably varies from base to base, and the label is display text. The Java object is what identifies the snapshot-running task. I'm assuming the test base already has this task and that the action finds it rather than creating it. That still needs a look, because if the action creates the task, the test should probably clean up after itself the way the snapshot test does. I also need to update the class Javadoc to describe the new screen. Only this test file changes.